When a song's music entry in the picker list carries a "~@repeat=N" marker, the song opened from the picker plays only once, and its song id and PDF come out wrong. Songs marked to repeat should play N times however they are opened, with the rest of their fields intact.

The picker line is split on '~', and SongSearcher.parseLine reads fixed positions: musicFile at 7, songId at 8, pdfFile at 9. The repeat marker itself contains a '~', so it becomes its own field. musicFile loses the marker. songId tries to parse "@repeat=N", fails and stays 0. pdfFile picks up the song id field. The viewer's parseRepeatSetting, which runs before any playback, never sees a marker, so the song plays once. I'd rather not change how the line is split, since the other fields depend on it. Instead, when the field after musicFile starts with "@repeat", I glue it back onto musicFile and shift the later indices by one. Lines without a marker keep the old positions.

While I'm in SongViewerActivity, some comments still use older field names: bookName/name/fileName for the favorite match, mediaUrl for the field parseRepeatSetting strips, and name+mediaUrl for the saved position key. I'll change them to section/title/path, musicFile and title+musicFile. The test should open the marked song (Doxology) through the picker rather than build the viewer directly. It should assert that musicFile ends up as the bare mp3 URL, so the marker was stripped. Then it should check that the song starts again after the first play ends. The picker's tutorial tips need turning off in setup, because their delayed animation can move the clock into the next test.